The main-screen tests move between tabs with a direct `MainActivity.showTab(index)` call and find tab fragments by tag, so they never exercise the real tab bar. The tests should switch tabs the way a user does, by tapping the titled tab. They should fail clearly when no tab has that title.

Right now most test classes call `main.showTab(n)` with a magic index, then call `settle()`, then look the fragment up by its title tag in the support fragment manager. That skips the click path on the tab views in `R.id.ll_main_tabs`. A broken listener or a reordered tab would go unnoticed. Some tests, like the messages ones, never switch tabs at all and just assume "消息" is already there.

I'll put one helper in the shared base class. It walks the children of the tab container and treats each one as a TextView. It matches on the text, performs the click, idles the main looper, and returns the fragment found by the same title tag. If nothing matches it throws an AssertionError naming the title. That gives a readable failure instead of a null fragment.

The callers in the contacts, messages, friend-circle and scan tests then swap both `showTab` and the bare lookups for this helper. Those tests cover the behaviour; no separate test of the helper is needed.